The image-loading helper's entry point for a plain thumbnail load carries an inconsistent name next to siblings like `loadResized`. Call sites in the history, kids player, movie player and theme screens should use the consistent name. Thumbnails must still load exactly as before, with the same size hint and placeholder.

Right now the history watch list's `bind` calls `ImageLoader.loadImage` in two places. The first is for movies, using `getHThumnailWideImgUrl()`. The second is for other content, using a computed `imgUrl`. Both pass "480" and `R.drawable.empty_thumnail`. The same call appears across the purchase and download history fragments, the kids player list, the movie liking view and the theme detail fragment. The renamed helper sits beside `loadResized`, which follows the shorter verb pattern, so `load` is the natural counterpart.

This should be a rename only. The arguments keep the same order: context, URL, size string, target view and placeholder. Nothing else in these branches changes, including the `ProgressUtils.setProgress` calls. I still need to check the `ImageLoader` signature itself and sweep the whole project so no caller of `loadImage` is left behind and the build breaks. The empty-URL calls in the download screen matter too, because they rely on the placeholder showing. A build plus a quick look at each list's thumbnails should confirm behaviour is unchanged.